The codebase is moving its logging from the `unnamed.Logger` class to `unnamed.Logger6`. This file, the temp DAO manager, still imports and calls the old logger. Its cleanup, database-init and error logs should go through the new logger, so that all database setup and failure messages end up in one consistent logging path.

TempDaoManager imports `unnamed.Logger` and uses it in four places. It calls `Logger.d` when clean nulls `daoMaster` and `upDaoMaster`. It calls `Logger.d` again after `initMyDb` opens the per-user database. It calls `Logger.error(e)` in the catch blocks of both init methods. The surrounding files are switching the same way, for example FirebasePerfUtils, AbTestUtils and VideoClipView, so this class has to follow or it stays tied to the old logger.

The change is a straight rename. I swap the import to `Logger6` and keep the same method names, `d` and `error`, with the same arguments and message text. Behaviour, TAG and the swallowing of exceptions stay as they are. I still need to confirm that `Logger6` actually exposes `error(Throwable)`. The other files only show `d`, `debug` and `logException` being used. I should also check that no other `Logger` reference remains here. There's no logic to test beyond the class compiling, and perhaps checking that the init-failure path still logs without throwing.